The navigation route's equality check and the content manifest models rely on project-local helper classes for null-safe equality, missing-field errors and lazy serializers. Those duplicate what the Kotlin standard library and kotlinx.serialization runtime already provide. They should use the standard runtime instead, without changing behaviour.

Route$Main.equals compares quoteId with ObjectChecks.areEqual. The comment there calls it a null-safe comparison, so two routes without a quote compare equal. The content models (ContentLanguageFile, ContentQuote, ContentManifest) do the same kind of thing through ValueEquality, SerializationRuntime.throwMissingFields, LazyValue and LazyInitMode. Each of these wraps something the Kotlin runtime already offers. I will swap in Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Then only one implementation is kept.

Intrinsics.areEqual gives true when both values are null and otherwise calls equals. That keeps the null-equal semantics the Route$Main comment depends on. The "throw null" after the missing-field call stays, because the runtime function throws without declaring it. Any other uses of the old helpers still need a look before those helpers can go. A test should check that two Main routes with null quoteId are equal, that differing ids are not, and that manifest decoding still fails when a required key is missing.